When a new org is added while another node holds the distributed lock for the org-addnew handling, the call returns at once and does nothing. The new org silently gets none of the base-data registrations it should inherit from its control unit. Concurrent org creation across nodes should not lose work: every call should end with its orgs registered, even if it has to wait.

Right now the adapter's org-addnew path creates a DLock from lockKey and calls tryLock. If that fails, it returns straight away, and the finally block still runs unlock. A second node that creates an org at the same moment as the first therefore skips the whole loop over baseDataCol, and its orgs never get use registrations. The failure is silent, so nothing retries. The fix is to block with lock() instead of bailing out, so the second caller runs after the first finishes. I prefer waiting over returning an error or queuing the work elsewhere. The operation is idempotent enough in spirit, since the test expects exactly one registration row, and callers assume the handler has done its job when it returns. It would still be worth a look whether the unlock in finally behaves well when the lock was never taken. Waiting makes that path go away here anyway. In the same adapter, the strategy "6" branch returns from the whole method when there is no control view. It should continue, so only that group is skipped.

The test in J17OrgEventsTest should pin down the waiting behaviour. It creates the lock for "bos/orgAddnewHandler/add" directly, asserts that tryLock succeeds, and starts orgAddnewHandler for a fresh org on another thread. It lets that thread block briefly with join(300), then unlocks and joins. It finally asserts that t_bd_materialUseReg has exactly one row for the data and the waiting org.